On the bid screens for Single, Single Patti, Double Patti and Triple Patti, asking for the session always fixes it to Open, so a user cannot place a bid on the Close session. These games should offer the same Open/Close session popup that the popup-driven modes already get.

When the market status comes back, the code reads Open, Close and Closed from the response. For every clickFrom value except spdptp, EvenOdd, SrCr and familyPana, it skips the popup. If the Open text is non-empty, it sets openOrclose and selectedType to "Open". That comment calls this the only place that sets selectedType without user input. So single, singlePatti, doublePatti and triplePatti fall into the fixed-Open branch, and Close is never reachable for them. The fix is to add those four values to the exclusion, so they take the same popup path as the existing four. I also update the comment's count to eight.

Jodi and the sangams stay fixed to Open. The Single test should pick Close through a shared pickSession helper and check that market_type "Close" reaches AddBidRecord. The popup-finding helpers probably move into the test base so both test classes can use them.